Starting an order sometimes produces a wrong offer set. The GLP installation fee offer always goes on the first order action, even when the wireline action that needs the fee is a different one. The BCB offer handling can overwrite an offer in an array that other order actions may also hold. Main-item assigned product IDs build up across passes and leave stale or duplicate entries. A runtime failure during execution still lets the transaction commit. Each order action should get exactly its own offers, and any unexpected failure should roll the transaction back.

The installation-fee path has a clear mismatch. The check that decides whether the fee is needed walks getOrderActionData() by index i. It returns true for the action that is a wireline plan, has implemented offers, and does not yet have the fee. The code that then appends the GLP offer from INSTALLATION_FEE_GLP_OFFER ignores which i matched. It always reads and rewrites ordActDataArray[0]. When the wireline action is not first, the fee lands on the wrong action and the action that needed it never gets it. I'll store the matching index in an instance field when the check returns true, and use that field for both the read and the write-back. The alternative is to rework the check so it returns the action itself, but that changes its boolean signature and its callers. A field is the smaller change. The cost is that the field is state on the service object. It defaults to 0, and nothing I'm writing resets it, so I still need to confirm the append always runs right after a true result from the check and not on some other path.

In the BCB branch, when strBCBOfferCIDAttribute equals the offer CID, the code writes the new offer into slot 0 of implemOfferArray and then sets that array on the action. If that array is reused across loop iterations or shared with another action, every holder sees the overwrite. If it is empty, the write fails. The intent is clearly "this action's offers are exactly this one offer", so a fresh one-element array per action says that directly. I still need to check how implemOfferArray is declared and where else it flows, to make sure nothing relies on the old in-place write.

executeImpl clears commit only in the CihBaseException catch. Its javadoc even states that any other exception still ends with commit true. A NullPointerException or similar runtime failure halfway through would then commit a partial order. I'll add a RuntimeException catch that clears commit and rethrows. That keeps the exception types unchanged for callers, and checked exceptions other than CihBaseException can't arise there anyway, given the method's throws clause. The early returns from the two checks still commit, and the javadoc will be updated to say exactly that.

In the assigned-product block, mainItemApIdList gets addAll from assignedProductsIDsList(apRefs) on each pass where apRefs is non-empty, and then it is iterated. Without clearing it first, IDs from an earlier pass are reprocessed. Clearing the list just before the addAll fixes that. Where the list is declared and whether anything later expects the accumulated contents still needs a look, probably not.

Tests should cover these cases:
- An order where the wireline action sits at an index other than 0 gets the GLP fee on that action only, appended as the last offer, and action 0 is left unchanged.
- Two BCB-matching actions end up with distinct single-offer arrays.
- A runtime exception thrown inside executeImpl leaves commit false and propagates.
- Repeated passes over assigned-product references process each ID once.